CustEvaluateView looks up its layout, its array of evaluation level labels and its checked and unchecked drawables by raw integer IDs. The same happens in the filter views and order views. These numbers break silently whenever resources are added or reordered, and they tell a reader nothing. The wanted outcome is that every resource reference names what it loads, so the view stays correct across rebuilds and is easy to read.

Right now CustEvaluateView calls inflate with 2130903312, getStringArray with 2131099655, and getDrawable with 2130837760 and 2130837761. These are literal R values baked into the source. The build tools can renumber resources whenever the set changes. When that happens the view could quietly inflate the wrong layout or show the wrong drawable, and nothing flags it at compile time. The fix is to swap each literal for its symbolic reference: R.layout.include_evaluate, R.array.evaluate_levels, R.drawable.check_on and R.drawable.check_off. I can't leave the numbers in place with a comment, because that doesn't fix the fragility. The same cleanup applies across the filter and order views, which also need an import of com.ixvonor.rongyiguang.R. This file already uses R.id.txtGoodDes, so R is probably already in scope here, but I should check.

Before trusting any name, I need to confirm it resolves to the ID that was hard-coded. Getting select and unselect backwards, or picking the wrong array, would change behavior. The existing comments still apply. The array must hold at least three entries in good, normal, bad order, and ButterKnife.inject must run before setupTexts. A test should check that the three description texts come from evaluate_levels in that order, and that setChange gives the chosen index check_on and the others check_off.